A recreated ManageDeleteDialog, for example after a rotation, has no callback set, so tapping Yes or No crashes the app with a NullPointerException. Tapping either button should never crash. When no callback is present, the button should just close the dialog.

Inside the show listener, btnYes and btnNo each call dialogCallback.onClickPositive or onClickNegative unconditionally and then dismiss(). The field doc already warns that a recreated instance starts with dialogCallback null. In that case the click throws before dismiss() runs, so the user gets a crash. I'll guard each call with a null check and keep dismiss() outside the guard, so the dialog still closes. That matches the existing comment that the callback fires first and only then dismisses. I'll also rewrite the field comment to state the new behaviour.

Restoring the callback after recreation would be fuller. It probably needs the host to re-attach it, though, and that is a separate concern. Callers that set it through setDialogCallback keep the same behaviour. A test should recreate the dialog without a callback, tap each button, and check there is no crash and the dialog is dismissed. It should also check that a callback, when set, is still invoked.